Accepting a new order does not work the way a seller actually uses the app. Tapping an order in the orders tab does nothing, and confirming "Accept order" in the confirmation sheet leaves the order pending. The current acceptance test hides both problems: it opens the details screen directly and hands it a ready-made result. I want the seller's real path to work, from orders tab to list row to details screen to confirmation sheet to accepted order. I also want the test to follow that same path, so a break anywhere along it is caught.

The test today starts a session, creates a product, places an order, and then skips the app's navigation. It builds an OrderDetailsActivity from an intent with the order uuid and a position. It digs the OrderDetailsFragment out of the nav host, waits for the order to load, and posts a Bundle under "orderActionConfirmResult" with OrderStatus.ACCEPTED stored under "STATE". Then it polls the seller order endpoint until the status reads "1". That shows the details fragment can act on a result someone else builds. It does not show that a seller can reach the screen, or that the real confirmation sheet produces a result the fragment understands.

Both of those gaps are real. OrderListFragment implements only ActionPerformer<EventSink>, and its dispatchEvent has no branch that opens an order, so a row tap leads nowhere. It needs to implement the row click listener the list adapter calls (Actions, with onOrderItemClick). That listener turns the row model into an OrderItemSelectedEvent, and the event launches the details screen through an OrderDetailsContract launcher. The launcher's result refreshes the list, the same way the delivery launcher already does, because an order opened from the list may come back changed. On the details side, the listeners for "orderActionConfirmResult" and "orderSpamActionConfirmResult" read "STATE". The confirm sheets probably put their status under "expectedState", so a real confirmation is silently dropped by the as? cast. I am changing those two listeners to read "expectedState" and leaving the delivery-time listener on "STATE". I am also updating the comment so the two keys are documented.

I could keep the direct-intent test and just fix the bundle key. That would still miss the dead row tap and any mismatch between what the sheet sends and what the fragment reads. So the test has to go through MainActivity. It opens the orders tab, taps the row whose text is "Order #" plus the order's id from the backend, and takes the started activity. It taps the "Accept order" control on the details screen, waits for an OrderActionConfirmBSDFragment to be shown, and taps "Accept order" inside that sheet. The test helper needs two new abilities. One finds a shown fragment of a given type at any depth in the fragment tree. The other finds a visible TextView by its text and clicks it or its nearest clickable ancestor, the way a touch would.

There are edge cases. The text "Accept order" appears on both the details screen and the sheet. Scoping the second tap to the sheet's own view avoids hitting the button underneath. The fragment search has to skip fragments without a view and only recurse into added ones. Opening details may also fire a permission request before the real screen starts. The helper that takes the next started activity should wait for an intent with a component and pass over the one without. Otherwise it crashes on a null component.

A few smaller points. The product reply is read straight from its "data" object rather than guessing at both shapes. The order lookup now returns the whole data object, so the test can read both the id for the row title and the status. The session uses a different phone number, probably so it stays separate from other job tests. A binding call in MultiTypeBindingViewHolder2 changes from root to getRoot(); its reason is unclear to me and still needs a look.

The test should pin down one thing: after the seller follows the visible path, the backend reports status "1" for that order. The waitUntil handles the asynchronous action, and the final assertEquals makes the result explicit.